The repair patrol point item binding has drifted from the other shared item bindings. It still uses an older text adapter, an older click callback interface and an older background helper. Its listener for the multi-image include also reacts only to one specific field rather than to any change of the include. The other item layouts are moving to the standard data-binding text adapter and the shared view adapter's shape background. This one should match them, so that it builds against the same helpers and refreshes its included image layout whenever that include changes.

Today this binding sets its four text views (tvInspectItems, tvPatrolPoint, tvPatrolRoute, tvRepairContent) through adapters.TextBindingAdapter. It implements ClickCallback.Listener so that a click on mboundView6 reaches _internalCallbackOnClick. It paints clView's rounded card background with ViewBindingAdapter.setBackground. Sibling bindings such as the fire-control, place and relay item layouts are moving to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter.setShapeBackground, and the contact-modify binding describes itself as implementing ClickCallbackHandler. This class should follow the same conventions instead of keeping its own variants. Whether the old helpers stay around at all still needs a look across the project, but relying on them here is probably fragile either way.

The other part concerns onChangeIncludeMultiImages. It currently sets dirty bit 0x1 only when fieldId equals BindingVariables.multiImages. The include is a ComponentLayReviewImageMultiBinding, and its own invalidations come through as _all when the whole include is rebound. Those would be ignored here, so the parent would not schedule a pass for the include. I plan to match on BindingVariables._all. The 0x1 pass still skips the text block (mask 0xa) and the background block (mask 0x8). It only reaches the include execution at the end, where executeBindingsOn(mboundView11) and the other includes run on every pass. That is the narrow refresh intended for an include change.

I could have kept the text helper and wrapped it, or added a second interface alongside Listener. Either choice would leave this one binding out of step with its siblings for no benefit. The call shapes already line up. TextViewBindingAdapter.setText takes the same view and CharSequence arguments. setShapeBackground is called with the same eight arguments as setBackground: clView, 0, the CARD_BACKGROUND color, the CORNER_RADIUS dimension and four nulls. So the change amounts to renaming the imports, interfaces and calls, and no argument needs reworking.

Edge cases are mostly about the dirty masks. The background and the mCallback110 click listener must still be set only under 0x8, which is a full rebind, and the texts only under 0xa, when their strings were just computed. Switching to _all must not widen the 0x1 pass into re-running those blocks. It also must not stop the include from being executed. The _internalCallbackOnClick signature has to satisfy ClickCallbackHandler's method. I need to confirm that interface's method name and parameters in callback.ClickCallback, and confirm that TextViewBindingAdapter and ViewBindingAdapter.setShapeBackground accept these argument types. The further files that change at the same time probably include the helpers themselves, and the layout XML may also need its background attributes checked.

A test should check several things. Binding an item fills the four text views with the formatted strings and the patrol name. Clicking mboundView6 reaches the handler with the right id. clView gets the rounded CARD_BACKGROUND shape. Triggering an invalidation of the multi-image include marks the parent dirty and re-executes the include without resetting the texts or the background.